The help screen, like several other canvases, passes bare integers to the LCDUI API. Font faces, styles and sizes, string anchors such as 20, 36 and 40, and key codes such as 56 and 50 appear as literals, and comments next to them spell out what they mean. Readers have to keep those comments in sync and decode the numbers by hand. The help screen should say what it means through the standard LCDUI names for fonts, anchors and number keys. Rendering and key handling must stay exactly as they are now.

Right now HelpCanvas builds its font with Font.getFont(0, 1, 8), and a comment explains that this means SYSTEM, BOLD and SMALL. The body lines are drawn with anchor 20. In drawFooter, "下页" is drawn with anchor 36 and "关闭" with anchor 40, and another comment decodes those two anchors. The key handler has cases for 56 and 50, with a comment saying these are the number keys 8 and 2. Nothing is broken. The problem is readability: each magic number needs a comment to explain it, and that comment can drift out of date.

I'll swap each literal for the named constant with the same value: Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL for the font, Graphics.TOP | Graphics.LEFT for the body lines (20), BOTTOM | LEFT for "下页" (36), BOTTOM | RIGHT for "关闭" (40), and Canvas.KEY_NUM8 and KEY_NUM2 for 56 and 50. Since these are compile-time constants with identical values, the behaviour can't change. The Canvas constants are static finals, so they still work as switch case labels. Canvas needs a new import here. Graphics and Font are probably imported already, since they are in use. The comments that only decoded numbers go away, but the ones about page size, line spacing and the "下页" visibility rule stay.

I'm leaving the negative codes -6, -2 and -1 as literals. They are device-specific soft-key and arrow codes with no LCDUI constant, and mapping them through getGameAction would change behaviour. The hard-coded 10 lines per page and the 18 px spacing are layout choices, not API codes, so they also stay as they are. GameScreen, Menu and Player2 get the same cleanup at the same time, including the Sprite.TRANS_* constants in the rotations table. That keeps the codebase consistent.

A test should confirm that the help pages look the same and that keys 8 and 2, along with the soft keys, still page forward and back within the same limits. That means no advancing past length / 10 - 1, no going below page 0, and "下页" hidden on the last page. A quick check that KEY_NUM8 is 56, KEY_NUM2 is 50, and the anchor ORs give 20, 36 and 40 pins the equivalence down.